In `DateFieldViewBuilder.createSingleInputView`, the picker is held in two local variables, `dateTimePicker` and a redundant alias `component`, with both names used. This makes the method harder to read. Tidy it so one name refers to the picker throughout, with no change in behaviour.

Today `createSingleInputView` builds a `DateTimePicker` and immediately assigns it to a second local, `component`, declared with the same type. The method configures the picker through `dateTimePicker` (for example `setMode` from the `DateField`). It then passes `component` to the anonymous `AbstractController` and returns `component`. Both names point to the same object, so the alias does nothing except make a reader check that they are the same. I will drop `component` and use `dateTimePicker` for the controller argument and the return value.

I could keep `component` and rename everything to it instead. But `dateTimePicker` says what the object is and is already used by most of the setup calls, so it is the less disruptive choice. The return type stays `Component`, and the controller still binds `updateViewState` and the UI value to the same picker, so behaviour does not change. There is no edge case to handle. Existing tests of the date field view should pass unchanged. No other files are touched in this cleanup.